The message entry on the "Mine" screen opens only the system-message list. Users can't reach activity messages or the comments and likes on their moments from there. The entry should open one message hub that shows every kind of message with its unread count and opens each list from there.

Right now toMessageView in MineFragment starts SystemMessageListActivity straight away, so system notices are the only messages a user reaches from this screen. What's needed is one screen that lists notices, activity messages, and the comments and likes on the user's moments, each with its unread count, and opens the matching list when tapped. I'm building MessageCenterActivity in the message package for that, with per-category list screens such as ActivityMessageListActivity. Given that, the fragment change is small: swap the import and point the intent at MessageCenterActivity.

Notices should still be reachable, one tap deeper, through the hub's first entry. I'll check that the hub opens the notice list correctly. Because the counts reload in onStart, coming back from a list should refresh them.

A test should confirm that toMessageView starts MessageCenterActivity, that a tapped row opens the right category, and that unread badges hide at zero.